Several callers read services off ServiceContainer by names it does not have, such as feedRepository, sessionManager, updateChecker, chatRepository, userRepository and authRepository. The container holds these objects only under its own field names, so those callers cannot reach them. Callers also expect the container to provide a session holder, analytics, app config and a realtime channel, which it does not offer. The container should answer to both sets of names, hand back the very same instances under each, and supply those extra services, so that dependent code builds and shares one set of objects.

Today the constructor takes its dependencies positionally and stores each in one public final field under a name like storage, cache, mediaLoader, auth, tracker or router. The class comment already warns that argument order differs from field order and that several types repeat. Other code, though, reads the same objects as attribution, feedRepository, profileRepository, messagesRepository and so on, and it also expects sessionHolder, analytics, appConfig, realtime and messageRealtime. None of those fields exist, which is the gap to close.

Renaming the existing fields would fix the new callers but break every caller that uses the current names. Accessor methods would work, but the callers read fields directly. So I'm adding a second set of public final fields, each assigned from the same constructor argument as its counterpart. Nothing is copied, and each alias is the identical reference. A few mappings need care. postRepo backs both userRepository and authRepository. logger and crashReporter are both TaggedHolder but remain separate objects behind tagHolder and taggedHolder. jsonParser and imageLoader back remoteDataSource and communityDataSource. deviceInfo and clock back accountProvider and imageSource. Given how easily positions get mixed up here, I want each assignment checked against the parameter's declared type.

The remaining fields are built in the constructor. SessionHolder wraps cache, AppAnalytics takes no arguments, AppConfig is built from parser, and a single RealtimeChannel is created with false and exposed as both realtime and messageRealtime, so message code and general code share one channel instead of opening two. I still need to confirm that these classes have constructors with exactly these arguments, and that a parser argument really reaches the constructor.

A test should build a container and check with assertSame that each alias is the same object as its original field. It should check that userRepository and authRepository are the same object, and that messageRealtime is realtime. It should also check that sessionHolder, analytics and appConfig are non-null after construction.